When the class-info editing screen is closed with the back key or any other path that does not go through the title-bar handler, the calling screen never receives the edited class info. The result is set too late to take effect. Edits made on this screen should always reach the caller, however the screen is closed.

Right now onDestroy builds an Intent carrying mClazzUserInfo under the "classinfo" key and calls setResult(RESULT_OK, …) just before super.onDestroy(). By the time onDestroy runs, the activity has already finished, and Android has probably already captured the result to deliver to the caller. So setting it there is most likely ignored. Only the click handler near the top, which sets the result before closing, reliably delivers the data. A back press, or any other route that calls finish without that handler, returns nothing useful.

The fix is to override finish() and set the same result there before calling super.finish(). Every normal close goes through finish, and at that point the result still counts. I'll remove the setResult from onDestroy, which keeps only the bitmap recycling, and I'll update the click handler's comment so it refers to finish. Setting the result twice in the click path does no harm because both calls carry the same data. A test should open the screen for a result, edit a field, press back, and then check that the result is RESULT_OK with "classinfo" holding the updated object.